The Others document tab can hang for good when no file search has run, as in a process restored straight to a document list. It waits for the TXT list before its view is built. Other document tabs stall and then fail. Every tab should show "no documents" at once instead.

Today the Others tab polls in a do loop, sleeping 2000 ms each time `CommonVariables.gTXTFileList` is null. By the comment, `onCreateView` does not return until the search publishes that list. When the search never runs, the screen never appears, and this probably happens on the main thread. The Word, PDF, Xls, PPT, History and ALL tabs sleep 2000 ms once. Except PDF, which checks `gPDFFileList` for null before reading it, they then read the lists anyway, so a null list throws and the tab is left without an adapter. PPT even iterates `gPPTFileList` before its null check.

A longer or retried wait would still block on a search that may not come. So I replace each sleep with one shared helper in `DocumentPresenter` that publishes an empty list for every type still null. Lists that are already set are left alone. In Others, the loop should then see a non-null list on its next pass. The second null check after the loop becomes a no-op. In PPT the check has to move above the iteration. I still need to look at whether the search assigns a fresh list or appends to the published one, and whether it reaches tabs that are already built. A test should start with all five lists null and check that each tab returns promptly, without sleeping, and shows the no-documents state. It should also check that lists already set are not replaced.